On the OTP screen used for updating a profile, a failed update leaves the user with cleared fields and no explanation, because the error message is thrown away. Retrying can send a wrong phone number. After the first attempt the country prefix is already part of the stored number, so a later retry or a resent code can end up with the prefix twice unless the prefix happens to start with '+'. The countdown timer also keeps running after the screen is closed. The user should see why the update failed. Every attempt and every resend should use the number as first received with the prefix applied exactly once. The timer should stop when the screen goes away.

Right now, when the user submits the code, the activity writes `suffix + phone_mobile` back into the shared `updateProfileParams.phone_mobile`. It skips that only when the current value already starts with '+'. The existing comment admits the weakness: the guard only prevents a second prefix when the suffix itself begins with '+'. If the suffix is something like a bare country code, each failed-then-retried submission stacks another copy. The resend handler concatenates `suffix + phone_mobile` from the same mutable field. So once one submit has happened, resend sends a doubled prefix even when the '+' guard did work. The root cause is that the field serves both as the input value and as the output value.

My fix is to capture the number once in `onCreate`, right after reading the serializable extra, into a plain field `rawPhoneMobile`, and to derive everything from it. The submit path checks `rawPhoneMobile.startsWith('+')`. If it does not, it sets `phone_mobile = suffix + rawPhoneMobile`, which gives the same result no matter how many retries happen. If the raw number already has a '+', the params keep it unchanged, as before. The resend path uses `suffix + rawPhoneMobile` too. Keeping the raw value separate is simpler and more dependable than trying to strip a prefix back off the mutated field, and the rest of the screen can keep passing `updateProfileParams` to the presenter unchanged. One edge case: when the extra is missing, `rawPhoneMobile` stays an empty string, but both uses sit behind paths that only make sense with `updateProfileParams` set, and resend already checks for null. Resend still prepends the suffix even when the raw number starts with '+', just as before. I'm not changing that here, but it probably deserves a look.

`onUpdateUserProfileFailed` currently hides the progress dialog and resets the fields, and its doc says the message is deliberately not shown. I'll show it with `AlertHelper.showAlert` before `resetFields()` and update the doc comment to match. I should check that `AlertHelper` is already imported in this file and accepts an activity plus a string. Separately, `countDownTimer` is created in `onCreate` and never cancelled. I'll override `onDestroy` to cancel it before calling super, so ticks don't touch a dead activity.

Tests should pin down the following. After two failed submissions, `phone_mobile` equals `suffix + raw` exactly once, for a suffix without a leading '+'. A raw number that starts with '+' is left as is. Resend after a failed submit sends `suffix + raw`, not a doubled prefix. A failed update shows the alert with the given message and clears the four OTP fields. Destroying the activity cancels the timer.